The phone-verification result model is spelled `VarifyPhone`, and the misspelling spreads through `ServiceApi.verifyPhone` and the verify-phone callbacks, where it shows up in local variable names too. The class should be spelled correctly everywhere it is used, so the code is easier to read and search, and the app should behave exactly as it does now.

`ServiceApi.verifyPhone` writes a debug log entry, then builds the `/user/v1/phoneauth` request with the phone and validate code and parses the response into the model class. Both `VerifyPhoneCallback` and `VerifyPhoneCallback2` cast their task result to that type and read `getStat()`, `validateCode` and `getMsg()`. Every one of these places uses the misspelled name, and `VerifyPhoneCallback2` copies it into a local called `varifyPhone`. I am renaming the class itself rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one model.

The model class gets renamed, and its file with it. Then the import, return type and class literal in `ServiceApi` change, along with the imports, casts and locals in both callbacks. The endpoint path, the parameter names, the log call and the callback logic all stay as they are. The cast by name means any reference I miss fails to compile, so a project-wide search for "Varify" still needs doing, including reflection, Proguard/R8 keep rules and JSON mapping config. If the response parser maps fields by reflection, renaming the class alone should not change parsing, but that is worth confirming. A test should check that a phoneauth response with stat 1 and validateCode "1" still parses into the renamed type with those values.